On the quote editor, moving the Z shadow slider seems to throw away the shadow blur, horizontal offset and colour set elsewhere. The X and Y sliders behave the same way. Each slider should change only its own shadow value and keep the rest of the text shadow as it is.

Today the Z listener turns the seek position into a value from 0 to 20, so 75 of a max of 100 gives 15.0. It then calls the static QuoteActivity.updateShadow(activity, 0f, 0f, scaleZ, 0, 11). Only scaleZ comes from the user. The other slots get fixed placeholders, and the meaning of the trailing 11 is unclear. So the other shadow parameters come from that fixed call and not from what the text shows now, which probably resets them. The X and Y listeners have the same pattern. Judging by argument order, Z feeds the third slot, which is probably dy.

I'll read the current values from activity.getBinding().edtQuote, a TouchableEditText. I'll pass getShadowRadius, getShadowDx and getShadowColor together with scaleZ to the instance updateShadow. I prefer this to keeping separate cached state, because the view already holds the live shadow. The X and Y listeners get the matching change. All these Lambda subclasses become Lambda<Unit>, and the comment changes to say only Z is changed. A test should set a radius, dx and colour, move the Z slider, and check that only dy changes to the scaled value.